In a frame with photo slots, each photo shows only inside its slot, but tapping a spot can pick a photo other than the one visible there. A photo's hidden, cut-off part outside its slot seems to still catch taps. Then Filter and similar actions work on the wrong photo. A tap should always pick the photo the user actually sees at that spot.

Right now StickerView clips each slotted PhotoSticker to its slot only while drawing. Its onDraw loops over controller.images and clips to toView(getFrame()). Hit-testing is a separate path. ImageLayer.contains only maps the point through the inverse matrix and checks it against the whole bitmap. A photo fitted into a slot can reach past the slot's edges. That invisible overhang still answers contains, so a tap inside one slot can probably land on a neighbouring photo. Drawing and touching disagree because the clip lives in the view and not in the layer.

I'd rather give the clip to the layer itself than add a second slot check in the touch code. A clip field on ImageLayer, set when a non-free-mode photo is fitted into its rect, makes both draw and contains honour the same rectangle. contains rejects points outside it. draw wraps everything, border included, in one save and restore around clipRect. Free-mode photos keep a null clip and behave as they do now.

With that in place, the view's own clipping loop can go. It is replaced by controller.drawImages(canvas, false), whose exact behaviour still needs a look. toView then has no other callers and can fold into slotRect.

The test should tap just inside the red slot's right edge, open the dialog, press Filter, and check that the started activity's inputpath is the red photo's path.